The login workflow does not line up with the repositories it drives. Several of its stages call sign-in, token, backend-session, advertising-id, current-user and user-upload members that the auth, ads and user repositories no longer expose in that form. The user-info type it expects is also the wrong one. On top of that, app startup still invokes the first-sign-up use case as a plain callable instead of running the staged workflow. Each stage should call the real APIs, so the workflow builds and actually runs from app start with its step analytics intact.

Right now `LoginWorkflow` moves through labelled stages, driven by `report.lastLabel`, each wrapped in a 30-second `withTimeout`. The bodies call members that appear not to match what the collaborators offer:
- `authRepository.registerOrLoginUser`, `fetchAuthToken`, `requestBackendSession` and `uploadUserData`
- `adsRepository.fetchAdvertisingIdentifier`
- `FirebaseAuthHelper.getCurrentUserId`
- `userRepository.fetchUserData(uid)`

It also imports `models.UserInfo`, while the user data elsewhere is `app.selvovo.game.UserInfo`. I want every stage bound to a real entry point without changing the stage order or the labels it reports.

Sign-in becomes an anonymous Firebase sign-in, awaited directly, because the repository has no matching method. I could add wrappers to `AuthRepository`, but that grows the repository just to forward one call. The other stages map onto existing members:
- the token comes from the repository's `firebaseAuthHelper` via `getIdTokenSuspend`
- the backend session comes from `resolveToken`
- the current id comes from `currentUserId`
- user data comes from the parameterless `fetchUserData`, so the uid read in that stage still serves its `checkNotNull` but is no longer passed in
- the upload goes through `userRepository.updateUserProfile`, with the name, email, photo URL and country taken from the payload

The device-id stage reaches `adsRepository.e` and casts it to `app.auth.flow.AuthRepository` for `buildDeviceToken`. The name `e` is unclear to me, and I should confirm that cast holds.

Edge cases matter here:
- `firebaseAuthHelper` and `settingsStore` are nullable, so the `!!` throws a NullPointerException out of the workflow if either is missing.
- A failed cast in the device-id stage is absorbed by `runCatching`, so the ad id just becomes null and the flow continues. That is acceptable, but it hides a wiring mistake.
- The update stage casts its payload to the new `UserInfo`. If `fetchUserData()` returns some other type, that becomes a ClassCastException, and this still needs a look.
- Payloads such as the backend login data may not be `Serializable`, so `StepReporter.report` has to accept `Any?`.
- `StepReporter`'s analytics events need `elapsedSecondsBucket` as the time bucket.

`AppStartup2` must call `runWorkflow` with a reporter already positioned at `backend_get_params`, timed by that start. Earlier stages are then skipped on those paths.

Tests should pin down a few things:
- Starting at `backend_get_params` runs only the remaining stages and returns the current user id.
- A full run from the first label reports each label in order and hands each payload to the next stage.
- A missing ad id does not stop the workflow.
- A wrong payload type fails with a ClassCastException rather than uploading anything.